The profile screen's binding class refers to the data binding library through short, unclear names: a base class called `ac`, a component type `j`, a helper `k`, adapters under `a.af` and `a.p`, and single-letter methods such as `a`, `d`, `e`, `f` and `i`. These do not match the library's public API. The code is hard to read and probably does not build against the real library. The class should use the library's documented names, and what it binds and how should stay exactly the same. The other binding classes in the app need the same treatment.

Today `ActivityProfileBinding` extends `android.databinding.ac`. It declares its includes as `ac.b_2` and takes an `android.databinding.j` as the binding component. The constructor calls `a(bindingComponent, root, 10, ...)` to collect the views into slots. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x4 and calls `i()`. `f()` reports pending work. Two overloads of `a` handle the variable id and the field change. `d()` does the actual view writes through `c(...)`, `a.p.a` and several `a.af.a`/`a.af.b` calls. The static `inflate` and `bind` helpers go through `k.a()`. None of these names say what they do, and that is the real problem: a reader cannot tell what the class does, and every `@Override` is only valid if the base class really carries those odd names.

The hardest part is that one short name stands for several library methods, so I can't rename by text. `a` alone means `mapBindings` with five arguments, `setRootTag` with a view, `setVariable` with (int, Object) and `onFieldChange` with (int, Object, int). Under `a.af`, `a` means `setText` when it takes a view and a string. In the login-name binding, the one-argument `af.a` returns the text and so is `getTextString`. `af.b` with a drawable is `setDrawableLeft`, and `a.p.a` on the avatar is `ImageViewBindingAdapter.setImageUri`. `k.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, while `k.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`. I assign each one by its argument list and its role, not its letter.

I could keep the short names and add a thin base class or aliases that forward to the library. I won't. `ProfileFragmentBinding`, `ActivityMainBinding` and `ActivityLoginInputNameBinding` all use the same pattern, and the login binding also implements `android.databinding.n` with an `a()` callback. That callback is really `InverseBindingListener.onChange()`. A shim would keep the unclear layer alive in every file. Extending `ViewDataBinding` directly lets the compiler check each override against the real signatures.

Behaviour must not move. The slot count stays 10 and the casts from `bindings[...]` stay as they are. `invalidateAll` still sets 0x4, which falls inside both masks that `executeBindings` tests: 0x6 for the avatar and 0x5 for the user views. `setUser` still ORs 0x1 and notifies 1, and `setAvatarUrl` still ORs 0x2 and notifies 3. `onFieldChange` still returns false. `bind` still throws unless the tag is exactly "layout/activity_profile_0". The drawable chosen for `actionText` still depends on whether the user is the current account. Several comments still say `d()`. They now mean `executeBindings`, so they need a look so they don't mislead.

The same renaming has to be applied to the other binding classes, and probably to every caller elsewhere that uses `inflate`, `bind` or `DataBindingUtil` under the old short names. Those callers still need checking.

A build against the library is the first test, since every `@Override` must resolve. Beyond that, a test should construct the binding on a correctly tagged root and assert that `hasPendingBindings()` is true before the rebind runs. It should then set a user and an avatar URL, run the bindings, and check the nickname, introduction and action texts, the left drawable on `actionText` and the action button's visibility, both for the current account and for another user. It should also confirm that `bind` rejects a view with a wrong or null tag, and that `setVariable` returns false for an unknown id.